The location refresh code refers to RxJava types by short, unclear names, so it is hard to see that the class is a Single's subscribe callback or that the expiry timer is an Observable. These references should use RxJava's readable public type names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `LocationUpdatesSubscriber` implements `rx.p_2.g_2`. Its refresh path cancels any existing `expirySubscription` on the `locationChecker`, then starts a new one with `rx.n_2.G(25L, TimeUnit.SECONDS)`. That timer maps through `v_2(locationChecker, 3)`, subscribes on the computation scheduler and observes on the main-thread scheduler. From the names alone a reader can't tell these are `Single.OnSubscribe` and `Observable`. The same short type names show up across the project (`n_2`, `p_2`, `b_2` for Completable), so I am switching the type references everywhere together and keeping them consistent.

I am only changing the type names. The operator calls (`G`, `f`, `D`, `v`, `z`) stay exactly as they are. Renaming those too would widen the scope, and they probably still need a separate look. The 25-second timeout, the schedulers, the cancel-before-replace step and the null-LocationManager branch all stay the same. A test should check that this compiles against the real RxJava types and that the expiry still fires after 25 seconds on the main thread.